Code outside the marker animator has no way to get at a driver's marker, to ask whether it is still moving through a property, or to learn where the last animation was headed. The order map needs all three so it can decide whether to start a new move or leave the current one running.

Today MarkerAnimator keeps its Marker private, exposes only isAnimating() and currentLocation(), and forgets the destination once animate() starts. Code that manages several driver markers therefore cannot reach the marker to add it to a layer or hide it. It also cannot compare an incoming position with the one already being approached, so it probably restarts the same animation over and over. The simplest fix is to make marker a public val, add an isRunning property that just delegates to isAnimating(), and keep a lastTarget that only the animator can set. I record it in animate() right after stop(false), because animate() is the only place a new destination enters. It stays null until the first animation.

I keep isAnimating() as it is, because existing callers probably use it. One edge case is that lastTarget keeps its value after stop() or once the animation ends. Callers should treat it as the last requested destination, not as the place the marker has reached. currentLocation() still answers that second question. A test should check that lastTarget is null before any animation and equals params.to after animate(). It should also show that a second animate() replaces lastTarget, and that isRunning always agrees with isAnimating().